The mall order list loads each store's cover through calls with short, unclear names such as `b.d(...)`, `a(...)` and `e(...)`. That makes it hard to tell what each call does. The image loading should be written with Glide's ordinary, readable API. Behaviour must not change: the cover loads as a bitmap, and the default store icon shows while it loads and if loading fails.

In `MallOrderAdapter`, when the store cover is empty, the code sets `mall_icon_store_default` directly with `setImageResource`. That branch stays as it is. Otherwise it runs a chain through `b.d(mContext)`, builds an options object `h_2` with `a(...)` and `e(...)` both given the default store icon, then passes in the cover URL and the `img_store` view. From the call order, I read this as with → asBitmap → apply(options) → load → into. I read the two option calls as placeholder and error. I'll write it as `Glide.with(mContext).asBitmap().apply(new RequestOptions().placeholder(...).error(...)).load(...).into(...)`.

I keep the chained form here rather than splitting it into a `RequestBuilder` variable as in the other adapters, because nothing here needs the intermediate value. The imports change to `Glide` and `RequestOptions`. The same replacement goes into the sibling adapters so that none of them still uses `h.h.a.*`. The check is on `store.getCover()` while the load uses `order.getStore().getCover()`, which is probably the same object; I leave that as it is.

A test should pin down two cases. With an empty cover, `img_store` shows the default icon. With a cover URL, the request uses that icon as both placeholder and error.